The invoice details screen no longer compiles against the current shared UI libraries. The app bar, the alert banner, the collaborator list modal, the header component and the section and download helpers were all renamed or had their parameters renamed, and these call sites still use the old names. The screen has to build again on the updated APIs and look and behave as it does now. That means the same title, back navigation, optional share action, invite banner, collaborator modal and event wiring. Until this is fixed, the invoices feature blocks the module build.

The screen's composable builds a Scaffold with a TopAppBar. That bar takes the localized title, a go-back navigation that sends BackButtonTapped, and a share icon that exists only when showShareButton is true. It shows a header, an optional multi-user invitation banner that sends InviteTeamMemberButtonTapped when tapped, and the collaborator list modal while collaboratorListModalViewState is non-null. Every one of these calls targets a component whose signature has moved. The bar now takes titleText and content instead of title and actions. AppBarContent.Icon expects an icon2 argument. The header takes onEvent rather than onViewEvent. alertBanner renamed its parameters to titleText, actionText and onAlertBannerActionTextTapped. ModalContent is now reached through CollaboratorListContent.

I'm fixing this by renaming arguments at each call site and keeping the logic as it is. I could add adapters that keep the old names, but that spreads compatibility shims around for no benefit. The sibling files in this feature are already being moved to the new names: ColorValue, Typography.Sans, PaymentInfo.Paid and Unpaid, Divider, and the viewState/onViewEvent parameter names. So the screen should match them. For icon2 I pass null explicitly, because the share action is a single icon. I don't know whether the parameter has a default, and null keeps the current look.

The conditional parts have to stay exactly as they are. The app bar gets null content when the share button is hidden. The modal is composed only inside the let on a non-null view state. The banner's action still sends InviteTeamMemberButtonTapped. The header still gets the same onViewEvent lambda, only under its new parameter name. I still need to look at the header component's new signature, to confirm that onEvent accepts the screen's event type. I also need to confirm that alertBanner's icon parameter kept its name.

A screen test should check these things. The share icon appears and sends ShareButtonTapped only when showShareButton is true. The back navigation sends BackButtonTapped. Tapping the banner action sends InviteTeamMemberButtonTapped. The collaborator modal appears and disappears with its view state.